The view lookups in ShopActivity's setup code still cast every findViewById result, for example (ImageButton) findViewById(...) for the buy buttons and back button, (TextView) for the price labels, and (ConstraintLayout) and (ImageView) for the shine overlay. With the current AppCompat APIs these casts are redundant. They add noise, trigger lint warnings, and make the same cleanup look unfinished next to the other activities that are being tidied the same way. I want these lookups to read without the casts while the screen behaves exactly as it does now.

Right now ShopActivity's setup wires up its views with explicit casts on each findViewById call. These cover the four buy buttons held in fields plus a local buyButton5, the four priceText fields, shineLayout, the local imageShine and diamondShine, and backButton. The code after the lookups sets each price label to R.string.buy, hides shineLayout with View.GONE, and attaches a click listener to backButton. None of that depends on the casts beyond getting the right static type.

The casts are left over from when findViewById returned a plain View. Today the method on AppCompatActivity is generic, so the return type is inferred from the assignment target. That is the field type for buyButton1–4, priceText1–4, shineLayout and backButton. For the locals it is the declared ImageButton or ImageView. So I can drop the casts and leave the declarations and calls untouched. I'm not changing to view binding or data binding here, even though that would remove the lookups entirely. It would touch the layout, the build config and every field, and this is meant to be a mechanical cleanup that matches the edits going into ClassicGame6, CareerGame16 and MainActivity.

One edge case is that inference only works when there's a typed target. Every lookup here is a direct assignment, so each has one. If any result were passed straight into a method argument or chained, I'd need an explicit type witness, but none are. The runtime check stays effectively the same: a wrong view type in the XML would still fail with a ClassCastException at the assignment. The unchecked cast simply moves inside the generic method. I'll leave the declared field types as they are, and I won't touch the raw setSystemUiVisibility value or the billing and database code.

Other activities get the same treatment, and I should check that the rest of this file has no leftover casted lookups. There isn't much behaviour to test. A compile confirms the types are still correct. A smoke test that opens the shop, confirms the price labels say "buy", confirms the shine overlay starts hidden, and checks that the back button still responds would cover it.